The screen for reviewing pending join requests to a group never shows the requests it loads, and its loading indicator stays up whether the load succeeds or fails. Group owners cannot see or act on applicants. The loaded requests should appear in the list, and loading should end either way.

Today the success callback in NewGroupApplyCheckActivity only stores a non-null result in memberInfoList. Nothing gives that list to requestListView, so the screen stays empty. hideProgress is never called on success, and there is no onFail override, so a failed request leaves the progress up indefinitely. I'll build a NewGroupRequestAdapter from the stored list and groupId, and set it on requestListView inside the non-null branch. That way a null result still keeps whatever list was there. I'll call hideProgress after that branch so it runs for both null and non-null data, and add an onFail that also hides progress.

I'm creating the adapter once the data arrives rather than feeding an existing one, because the adapter is built around the list it receives. The service-side pendingList overload probably routes errors into onFail through a BaseData. A test should check that rows appear after success, and that progress disappears on success, on a null result, and on failure.